The Document methods that govern overview mode and pointer (cursor) use have names like needsRescale, needsRedraw, canMoveNext and enableBit15, which say nothing about what they decide. Callers in the text selection code are hard to follow. The names should say what each check means, with behaviour left unchanged.

In this file, two places ask the Document about its view. Hit-testing falls back to selecting at the cursor when canMoveNext() is true and the cursor lies inside the range rect. The text-cell lookup bails out when needsRescale() is true. Reading Document, canMoveNext is really "touch is on, bit 15 is clear, and the pointer is in use for this view". needsRescale is true when the page is wide enough to offer an overview and the scale is below 256. Across the project these are being renamed to usesPointer and hasOverview, along with isOverview, isNormalView, showOverview, toggleOverview and disablePointer. So here I only swap the two call sites to the new names.

This is a pure rename. The conditions, rect checks and the early return stay exactly as they are, so selection behaviour should not move. Other callers in files I haven't touched still need a look, to make sure no old name survives and the build compiles. A test can pin down that the cursor-based selection and the overview bail-out behave the same before and after.